The in-app web screen treats every page it shows as if it were one of our own H5 pages. When a user is logged in, the user ID, token and phone number are added to any address it opens. The token is pushed into, or handed to, whatever page is loaded, and WeChat, Alipay and PayPal orders can be started from any page. A link to another site therefore receives the user's credentials and can trigger payments. The user details, the token and the payment entry points should reach pages on our web host only.

WebActivity builds the address it opens and appends `&userID=`, `&token=` and `&loginPhone=` whenever `loginUser` is non-null. The host of `url` plays no part in that decision. Later, in the page callback that tracks `finishTime`, it runs `initGTESDK()` and injects `navtiveApp.setUserToken(...)` with the token into the current page. `onEventMainThread(LoginSucceedEvent)` does the same through `reloadPage`. On the JavaScript bridge, `getUserToken` returns the token to any caller, and `weChatPayOrder`, `AliPayOrder` and `paypalPayOrder` post to `handler` with no check of which page asked.

The cause is simple. Nothing in this flow ever asks which origin the page belongs to. I want one shared test for that. Common will get `isWebHostUrl(url)`, which compares scheme and authority with `getWebHost()`. Authority covers the host and the port, so a different port counts as a different site. A null URL is parsed as an empty string and never matches. WebViewFragment needs the same check, so the helper belongs in Common rather than here.

Applying it at load time is straightforward. The address suffix and the finished-page injection both know the URL in hand, `url` and `p1`. The bridge methods are harder. They run on the bridge's own thread, not the UI thread, so calling `webView.url` from there is not appropriate. The `url` field is no help either, because it only describes the first page and goes stale once the user navigates. So I'll keep a `pageUrl` field, set from `p1` in `onPageStarted`, and mark it `@Volatile` so the bridge thread sees the latest value. `getUserToken` then returns "" unless `pageUrl` is on the web host, and the three payment methods return early. The login event checks the same field before reloading the page with the token. `initGTESDK()` is also gated on the host, at least in the page-finished path. `withSpaceData()` stays unconditional; I'm leaving it as it is.

`pageUrl` is only as fresh as the last `onPageStarted`. In the gap between a navigation being requested and the callback firing, the previous page's origin still applies. That is acceptable, because the new page's scripts only run after it has started. A null `p1` becomes "", which fails the check, so the credentials are withheld. I'll also make sure the `statusBarHeight`, `terminal`, `appRegion` and `lang` parameters are still appended for every page. Only the user parameters depend on the host.

WebViewFragment exposes the same bridge under the name "app". Today its `shouldOverrideUrlLoading` returns false for everything, so any link stays inside the view and keeps access to the bridge. It should keep our own pages in the view and send other URLs to an `ACTION_VIEW` intent. If no activity can handle the intent, it should catch the failure and still return true, so the foreign page never loads next to the bridge.

The tests should cover three behaviours. First, a logged-in user opening a page on another site gets an address with the status bar, terminal, region and language parameters but without the user ID, phone or token, and `getUserToken` returns "" for that page. Second, in the fragment, the merchant workbench URL is not overridden, while a URL on another site is overridden and starts an activity carrying that exact URL as data. Third, the existing test for our own page still shows the user parameters appended and the token returned.